The data model classes in the `com.lorlalor.curanmoir` package have meaningless names (`baraikat`, `bayikikim`, `cotanyoo`, `ainapi`). You can't tell from a reference that one is a home-slider slide, one a channel item, one a category and one a video quality entry. They should carry names that say what they hold, so fragments, adapters and activities that use them are readable and easier to maintain.

This fragment builds a `ViewPager` with a `ZoomInTransformer`. It takes its slides as an `ArrayList<baraikat>`, passed through the argument bundle as a Serializable under "sliders" and cast back in `onCreateView`. Each page is a centered `TextView` built from one slide. The doc comment on `baraikat` says it is "One slide of the home slider", but the name gives no hint of that. So I am renaming the class itself to `SliderModel`, keeping it Serializable, and updating every reference. The fields and accessors stay as they are. Alongside it, `bayikikim` becomes `ChannelModel`, `cotanyoo` becomes `CategoryModel` and `ainapi` becomes `QualityModel`.

A type alias or subclass wrapper would only add another layer. A straight rename of the declaration is cleaner, and the compiler will catch any reference I miss. In this file the rename touches the import, the `newInstance` parameter, the unchecked cast in `onCreateView` and the local in `instantiateItem`. Behaviour stays the same: the bundle key "sliders" is unchanged, and `ambiaklada` builds its `ArrayList<SliderModel>` and hands it over as before. The other places that need the rename are `ambiaklada`, the adapters `bantuatuok`, `bantuaya` and `bantuibu`, plus `abaduhano` and `utarakanla`. I should still grep for leftover references to the old names, for example in ProGuard rules or reflection. No behaviour test is needed beyond a clean compile and the home slider still rendering its slides.